The home forecast data model is being reshaped so its accessors follow shorter field-style names: area name, the agriculture and commerce life indices, tide date info and tide entries, and the three-hour temperature, feel-temperature, minimum and hour. The tablet home forecast screen still calls the old accessor names, so it no longer builds against the model. Bring that screen in line with the new model so that it behaves exactly as before. That covers the title, the life-weather detail screen, the life icons, the tide chart and the three-hour temperature chart.

This tablet fragment reads `HomeForecast` in several places. It passes the area's location name to `LifeWeatherDetailActivity` and to `IntentBuilder.sendTitleUpdate`. It builds the `tablet_day_*` drawable names from the life indices. It builds the tidal chart title and the per-day labels from each `Tide`'s day info. It feeds the three-hour chart from each `Forecast3Hour`'s temperature, feel temperature and time. Every one of those calls uses the old accessor names: `getLocationName`, `getAgriculture`, `getCommerce`, `getDayInfo().getDate()`/`getDateNote()`/`getTidal()`, `getTideData`, `getTemperature`, `getBodyTemperature`, `setMinTemperature` and `getTime`.

The need comes from the model. Its accessors now follow short field-style names: `getName` on the area, `getAgri` and `getCommer` on the life data, and `getFcstDate()` on a tide. That date object exposes `getFcstDate()`, `getWeek()` and `getTidal()`. A tide's entries come from `getData()`. A three-hour forecast uses `getT`, `getAt`, `setMin` and `getHour`. The other home fragments are moving to the same names, so this is a mechanical rename at each call site. No logic changes. I could keep old-named aliases in the model so this fragment compiles untouched. That would leave two vocabularies for the same fields while the sibling fragments drop the old ones, so I'll follow the model's single naming.

The risky part is keeping the meaning identical while the names change. The old `getDateNote()` maps to `getWeek()`, so the tide label still reads "date(note)". It is now built as the forecast date plus the week value in parentheses. I should confirm in the model that `getWeek` really carries what the old note did. The tide title keeps its shape. It is the town-tidal string, then the first tide's date. When there is more than one tide, " ~ " and the last tide's date follow. The label loop still writes the date and tidal value onto only the first `TideData` of each day, because of the `break`. In `renderTidalChart`, the loop over each tide's entries changes only its source accessor. Entries whose unit value is empty are still skipped without advancing idx.

For the three-hour chart, the values are parsed with `ValueParser.parseInt` and converted through `Unit.toDisplayTemperature` before `setMin` stores the minimum of the two. That keeps the stored minimum in the same unit as the plotted points. Hour labels still print with the "hha" pattern in a fixed en-US locale, now from `getHour()`. I need to check that `getHour()` returns something `LocalTime` accepts, just as `getTime()` did. Otherwise the label formatting could break at runtime rather than at compile time. The drawable names keep their "tablet_day_agri_" and "tablet_day_commer_" prefixes with two-digit padding, so the resource lookups are unaffected.

Beyond this file, every other consumer of these model classes has to move in step. That includes the phone forecast fragment and the current-weather fragments, which are being updated alongside. It probably also includes adapters, widgets, `Unit.getTideDataValue` and any chart marker views that read `Forecast3Hour` or `TideData` by the old names. Those still need a search before the build is clean.

A test should pin down observable output, not accessor names. Take a forecast with two tides. The tidal title should read "<town tidal> : first ~ last", and with one tide it should show only the first date. Only the first entry of each day should carry the "date(week)" label and the tidal value. In the temperature chart, each forecast's stored minimum should equal the smaller of its converted temperature and feel temperature. A 15:00 hour should label as "03PM". The life icon names should still resolve for the agriculture and commerce indices. The title update and the detail intent's "location" extra should carry the area name.